The list adapters in this module, ProQuotesAdapter among them, only refer to the BaseQuickAdapter library through short, meaningless names. They implement an interface called m_2, override M0 and g, and return h_2. Nobody can tell which library hooks these are, so the code is hard to read, review or keep working across library updates. I want these adapters to use the library's real, descriptive API names, with no change in behaviour.

ProQuotesAdapter extends BaseAdvancedMultiItemAdapter and implements m_2. It overrides M0(parent, viewType) to build view holders, and g(adapter) hands off to l_2.a(this, adapter) and returns an h_2. The names are unclear on their own terms, but the sibling adapters make the mapping plain. M0 is the default view-holder factory, onCreateDefViewHolder. m_2 is the LoadMoreModule marker. g is addLoadMoreModule, which returns a BaseLoadMoreModule, and l_2.a is the interface's default implementation, reached from Java as LoadMoreModule.DefaultImpls.addLoadMoreModule.

ProDynamicListAdapter, ProCommentAdapter and NewsAdapter get the same renaming, so I keep the mappings identical everywhere. They also map Q to convert, a0 to getData, n0 to getHeaderLayoutCount, D1 to setNewData, and c.m0_2 to androidx NonNull. This file already uses androidx NonNull and the real BaseQuickAdapter type, so only the module imports, the implements clause and the two overrides change. The body of onCreateDefViewHolder stays as it is, and so do its view-type branches and the item_home_default fallback. I am renaming, not rewriting. I considered a small alias interface kept beside the old names, but that would keep the confusion alive. Matching the library's own method names also means @Override checks the signatures against the actual base class.

What still needs a look: whether BaseAdvancedMultiItemAdapter itself declares onCreateDefViewHolder under that name, because otherwise the override fails to compile. The import list also ends up with LoadMoreModule twice. That is harmless but worth tidying. A test should confirm that each known view type still yields a ProQuotesViewHolder, that unknown types still get a plain BaseViewHolder, and that load-more still attaches through addLoadMoreModule.